When a use case's execute throws on the worker thread, the exception escapes and the caller's result LiveData never receives anything. The UI then waits forever with no error state. Failures inside use cases should reach observers as an error result.

In BaseUseCase.run, the try/catch around taskScheduler.execute only covers handing the task to the scheduler. Inside the lambda, execute(param) runs with no guard. The only inner try wraps postValue of the Success, which almost never throws. So a real failure in execute propagates out of the worker task. It is probably lost or crashes the thread, and result stays empty. The fix is to widen the inner try so it encloses execute(param) as well. The existing catch then logs with Timber and posts Result.Error. I will also update the comment so it says worker-thread exceptions are caught there.

A null return still posts nothing, and I keep that behavior unchanged. The outer catch stays as it is for scheduling failures. In the sign-out flow I am also switching the success path to addOnSuccessListener, so a failed sign-out does not post a success. A test should pin down two things. A use case whose execute throws must yield a Result.Error carrying that exception. A normal value must still yield Success.